The deeplink confirmation dialog caps font scaling at 2.0 on its allow, day-choice and reject buttons, its title, the "don't ask again" checkbox, and the positive and negative buttons of the alert variant. It still does this through an older button-style helper, while the project keeps a separate shared text-size utility for the same job. The dialog should use that shared utility, so the capping logic lives in one place and any future fix applies here too. The result must look the same as today: each view stays capped at 2.0, and no view loses its cap.

Right now `DeeplinkDialog` imports `ButtonStyleUtils` and calls `setMaxFontScale` on `allowButton`, `numberButton`, `rejectButton` and `dialogTitle`. It calls `setCheckBoxMaxFontScale` on the checkbox in the alert layout. After `show()` it calls `setMaxFontScale` again on the two `AlertDialog` buttons. Every call passes the context, the view, the view's current `getTextSize()` and 2.0F. Nothing here is broken. The problem is that text-size capping is an older button-style helper's job in this file, while `TextSizeUtils` in the same package is the intended home for it. Two helpers doing the same thing tend to drift apart.

I'll switch the import to `TextSizeUtils`. I'll map `setMaxFontScale` to `limitTextSize` and `setCheckBoxMaxFontScale` to `limitCheckBoxTextSize`, and keep the arguments and the 2.0F cap exactly as they are. I could leave `ButtonStyleUtils` in place, or make it a thin forwarder. Either one keeps two entry points for the same behaviour, so moving the callers is the cleaner step. I still need to confirm that `TextSizeUtils` takes the same parameters in the same order, especially that the third argument is the raw pixel text size and not a sp value. I also need to confirm that the checkbox variant really exists there. If `ButtonStyleUtils` has no remaining callers after this, it is probably a candidate for removal, but I'll check the rest of the project before touching it.

The ordering detail matters. The `AlertDialog` buttons only exist after `show()`, so the positive and negative calls must stay after it, as the existing comment says. Otherwise `getButton` returns null and the catch block swallows the failure. The checkbox keeps its own dedicated method. It probably differs from the plain text path, for example in how the compound drawable or padding is handled, so I won't fold it into `limitTextSize`. The new import goes where the old one was, which leaves the import block slightly out of alphabetical order. That is cosmetic.

A test should set a large system font scale, well above 2.0, and open both dialog variants. It should then check that every view is capped at roughly twice its base size. The views to cover are the title, the three buttons, the checkbox and both alert buttons. At a normal scale the test should confirm the sizes are unchanged. The alert case also has to confirm that `show()` still completes without landing in the catch block.